In the gesture settings screen, the switch's change listener names its state parameter `b`. That hides what the value means where it is written to the "SwitchGesture" preference and where it decides whether the gesture panel shows. The listener should read clearly with no change in behavior.

The listener on `gestureSwitch` takes the new checked state as a bare `b`. It writes that value to the default shared preferences under "SwitchGesture" with `apply()`, then uses its negation to hide `fragSettingGesture`, setting it to `View.GONE`. The existing comment explains the ordering, with the preference written before the panel or editor changes, but the one-letter name makes a reader work out what the flag is. Renaming it to `isChecked` matches the usual naming for `OnCheckedChangeListener` and makes the condition read naturally.

This is a pure rename of a local parameter, so there are no edge cases. The preference key, the write-before-UI ordering and the visibility handling all stay as they are. I just need every use inside the method updated, including the else branch I still need to check. Other files changing alongside are separate work. No new test is needed beyond confirming the screen still toggles the panel and persists the preference as before.